The gallery tests stop once the picked photo reaches the editor's image view. Nothing checks the cropping screen. When a gallery photo's path is already set, that screen should pass the photo on to the editor and close. The photo should arrive at the expected size. A regression there would go unnoticed.

Today the gallery flow is tested up to `Device.returnResult` delivering the picker's result. The test then checks that `imageView1` shows `Utility_ex.bits` and that the bitmap is 160 pixels high. `CroperView` is never launched on its own, so its handoff to `MainFlowerEdt` has no coverage. I want a separate test that drives just that step. It sets `Utility_ex.pth` to a file under `Environment.getExternalStorageDirectory()`, after `Device.installPhotoStore(true)`, which probably places a stub photo there. It then builds and sets up `CroperView` through Robolectric.

The test should pin down three things. `CroperView` is already finishing right after setup. The next started activity is `MainFlowerEdt`, checked with `Device.next`. `Utility_ex.bits` ends up 160 high, matching the gallery test. I am reusing the existing `Device` helpers rather than reading shadow intents by hand. That keeps this test consistent with the rest of the suite. The only new import is `Environment`, for building the path. The existing gallery test keeps its own height assertion unchanged.